Several adapters and view holders carry fields and parameters with meaningless numeric suffixes, such as context20, context5 and listener7. This makes the code hard to read and review. In ThemeListAdapter, the stored context should have a plain, descriptive name like its peers, with no change in behaviour.

ThemeListAdapter stores the constructor's Context in a private field named context20. It uses that field in exactly one place: onCreateViewHolder passes it to AdapterHolderThemeIxdaTo, next to listener, for the theme view type. The suffix means nothing. The constructor parameter is already called context, so the field can take the same name. The constructor assignment then needs this.context to stay unambiguous. I am doing the same renaming across the gallery adapters and the banner and recommendation holders, so the naming is uniform.

This is a pure rename. Before I commit to the name, I still need to check whether NativeAdAdapter declares a context field that a new field in the subclass would hide. The holder creation path is otherwise unchanged, and the inflater still uses parent.getContext(). No new test is needed. The existing build and any adapter tests should pass unchanged, and the theme holder should still receive the constructor's context.